In the city settings top row, the layout params for the languages view are held in a variable with an opaque name, `ll1`. The row setup should read clearly, with the variable named after the view it configures, and the on-screen layout should stay exactly as it is.

In CitySettingsView the top row holds the languages and quran views, with zero widths and weights 1.15 and 0.85. The comment above explains this as a 57.5% / 42.5% split, less the 5 dp margin. The languages params sit in `ll1` and get a 5 dp end margin via `PrayerHelpers.dpToPxInt`. The name says nothing, and a `l` nearby for the next params makes this block hard to scan. I am renaming it `languagesParams`. The same cleanup is happening in DateNavView, where numbered `layoutParams2`-style names become names like `detailsParams`.

This is a pure rename. The constructor arguments, weights, margin and add order all stay the same, so nothing should change when the layout is measured. I leave quran's inline params and `l` alone to keep the change narrow. No new test is needed. A quick check is that the project still compiles and that the row renders as before.